The room availability overview screen's data binding class no longer matches the code it depends on. It reads `viewModel.isRefreshing` and `viewModel.isMainScreen`, but the view model's fields are now `refreshing` and `bottomBarOpenedFlag`. It also registers its included placeholder layout through an `IncludedLayouts` method name that no longer exists. The binding needs to line up with the current view model and binding library again, so the screen builds. Its pull-to-refresh indicator and back-icon behaviour should work exactly as before: the same data, the same binding slots, and the same rules for when back does anything.

The binding class wires the overview layout to its view model. In the static block it declares five binding slots. The included full-screen placeholder layout goes into slot 4, inside the view at slot 1, and that call is currently made through `setIndexes`. In `executeBindings`, when the 0x182 flag bits are dirty, it reads the refreshing LiveData from `viewModel.isRefreshing`. When the 0x184 bits are dirty, it reads the main-screen LiveData from `viewModel.isMainScreen`. The back-icon callback reads `isMainScreen` again and only acts when the value is false.

The view model's members have probably been renamed to `refreshing` and `bottomBarOpenedFlag`, so these reads no longer resolve. Other bindings in the project seem to be moving to the same names; the subscription detail binding, for example, now reads a `refreshing` field. The `IncludedLayouts` call also has to become `setIncludes`.

I want the smallest change that brings the references back in line. I will point each field read at the new name and leave the local variable names, dirty-flag masks, slot numbers and `onFieldChange` dispatch exactly as they are. Renaming the locals, such as `viewModelIsMainScreen`, is tempting, but it would spread the change across the file for no behavioural gain. I will update the comments that name the fields, including the slot explanation in `onFieldChange`, so they no longer mention fields that are gone.

One detail needs care. The back callback casts `getValue()` to `Boolean` and unboxes it. A `bottomBarOpenedFlag` with no value yet will still throw there, just as it did before. The accompanying comment says so, and this change does not alter that. I also need to check that `bottomBarOpenedFlag` keeps the same meaning as the old main-screen flag: false must still mean a sub screen that back can leave. If the meaning were inverted, the back icon would quietly do the opposite of what it should.

Elsewhere, the fragment or layout code that refers to the old field names probably needs the same renames, and I should check they all agree. A test should pin down three things. The swipe indicator follows `refreshing`. The back icon does nothing when `bottomBarOpenedFlag` is true and leaves the sub screen when it is false. The placeholder include still inflates into slot 4.